When adding colleagues from the organisation circle, some people are wrongly left out. It happens when their id is part of a longer id already in the existing users list. The add action can also crash if the current user's own details were never loaded. Every new colleague should be added, and a missing current user should get a clear message instead of a crash.

Right now the id-collection loop skips a candidate when users.contains(val) is true. That is a plain substring test on the comma-separated users string. So an id like "12" counts as already present whenever "123" or "312" is in the list, and the new colleague is silently dropped from the builder. I will wrap both sides in commas before checking, so only whole ids match. Splitting users into a Set would also work, but the comma-wrapped check is a one-line fix that keeps the existing trailing-comma string format. It also handles the first and last entries, and a users string that ends with a comma.

Separately, addColleague calls myjson.toString() without a check, so it throws if myjson never got populated. I will check for null first, show a Toast saying the current user's info could not be fetched, and return before any request is built. Tests should cover an id that is a prefix or suffix of an existing id, an exact duplicate, and addColleague called while myjson is null.